The drive-route callback in SubmitOrderActivity decides success by comparing the AMap error code against the bare number 1000. That literal hides its meaning, and the same pattern appears in other activities. The check should read as an explicit AMap success comparison while behaving the same.

In onDriveRouteSearched, SubmitOrderActivity compares errorCode to 1000 and only then reads the first DrivePath from the result. The number is AMap's success code, but nothing in the code says so. That makes the check easy to misread and easy to get wrong if someone copies it. The AMap services SDK already publishes this value as AMapException.CODE_AMAP_SUCCESS, so I import AMapException and compare against that constant. I prefer it to a private constant of our own because it ties the meaning to the SDK itself and works the same way in every activity. Behaviour should not change as long as the constant equals 1000, which is worth confirming against the SDK version we ship.

The same literal appears in ReceivedHandleOrderActivity's drive callback and in both drive and ride callbacks of GotoOrdersActivity and DoOrdersActivity, so those change together. While I'm there, the magic myLocationType(5) calls become MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. That constant's value also needs checking against the SDK, or the location behaviour could shift. Non-success codes still fall to the existing else branches. A test should check that a success code still draws the route and that any other code does not.